In the administrative decisions editor, the Operation code column offers only "No"/"Yes" (stored as 0/1). Operation codes are really selectivity outcomes such as To Green, To Yellow, To Red, To Blue and To Query. Users cannot record the right decision, and the table disagrees with the form's Operation field.

The editor's constructor declares OP_COD through addColumnChoice with stored values "0" and "1" and captions lng("No") and lng("Yes"). That is a boolean, but the code is meant to say which lane a declaration goes to. The form's Operation choice probably already lists the five lane values. So when a user edits the cell in the table, they get a different, meaningless list than the one the form offers, and any value the form stores cannot be shown correctly in the grid.

I'll keep the call as it is and replace both arrays. The stored values become "To Green", "To Yellow", "To Red", "To Blue", "To Query", and each caption is the lng() of the same string, so the wording can still be localised. Existing rows that hold "0" or "1" will no longer match any choice, which still needs a look. A test should open the OP_COD cell editor and check that its items equal the first five entries of the form's Operation choice, in the same order.